The network module's provider factories, including the one for the last-page SimilarBrochureResponseV2 cache, are hard to read and maintain. They implement an unexplained interface `d`, and they do their non-null check through `MediaSessionCompat.a`, an Android media-session class that has nothing to do with dependency injection. The factories should use the ordinary Dagger factory contract and its standard provides-null check. Behaviour stays the same: a null cache is still rejected.

Right now this factory implements `i.d.d`, whose name tells a reader nothing. Its static `providesLastPageResponseV2` asks the module for the cache and passes it to `MediaSessionCompat.a` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The factory takes no inputs and calls the module each time, so whether callers share one cache is decided by the module or component, not here. Routing a DI null check through a media-session class misleads readers. It also makes this file depend on an Android support class for no real reason.

I'll switch the interface to `dagger.internal.Factory` and replace the call with `Preconditions.checkNotNullFromProvides(cache)`. That method probably carries the same message internally, though I still need to check that before relying on it. I'll update the Javadoc to match, and the class comment about sharing stays true. The sibling factories need the same treatment, and those with inputs also swap `k.a.a` for `javax.inject.Provider`. The `(Object)` cast in the URL factory can go, but its comment about overloads then needs rewording. A test should confirm that a null from `providesLastPageResponseV2` still throws, and that a non-null cache comes back as the identical instance.